When a gold quest's reward window opens, the coin and experience rewards show only as text labels. Players should also see the matching pictures: the coins icon next to the money reward and the experience icon next to the experience reward. This is issue 56.

The quest reward test already opens the reward window for a gold quest. It checks that the "Welcome home" text appears and that each reward label sits beside its own value (issue 40). It then clicks ok_button and collects the map drops. Nothing yet checks that the window pictures the coins and experience. The fix is probably in the layout or dialog code that fills this window, so that the icon_coins and icon_experience views get their drawables. That code still needs a look.

The test should pin down which drawable each view holds, not just that a view exists. So I am using Robolectric's shadowOf on each view's background and comparing getCreatedFromResId against R.drawable.icon_coins and R.drawable.tab_icon_exp. This assumes the icons are set as backgrounds rather than as ImageView sources, and the production code has to agree with that. I place the checks before the ok click, while the window is still showing.